Preference flows register a SharedPreferences change listener when collection starts, but nothing usable unregisters it when the flow's collector goes away. The file's second overload instead runs an unrelated block on unclearly named types. Each preference flow should stop its listener once collection ends, using standard kotlinx flow types.

Right now the first preferenceFlowCleanup unregisters the callback from the preferences, which is the right action. The second overload is unrelated: it takes an x_2 and a block with receiver w_2 and just runs the block on profileBuilder.a. Its doc comment describes nothing about cleanup. The register steps now extend SuspendLambda and take a FlowCollector, and the typed flow steps take MutableStateFlow. So the completion side also needs a step that fits onCompletion's shape, a suspend function of FlowCollector and Throwable.

I'll replace the overload with a small class implementing that function type. It holds the preferences and the callback as fields and delegates to the existing unregister function. An inline lambda would also fit onCompletion. I prefer a named class to match the PreferenceLongFlow, PreferenceStringFlow and PreferenceBooleanFlow steps, and the comment in RegisterPreferenceListener2 already expects this cleanup to keep the weakly held listener reachable. The cause is ignored on purpose, because the listener should go whether collection ends normally, is cancelled, or fails. Unregistering a listener that was never registered should probably be harmless, but that needs a check. A test should pin down that ending collection in each of these three ways removes exactly the given callback, and that preference changes afterwards emit nothing. Call sites of the old overload still need a look.